The date-formatting helper in app.ui.debounce is named DateUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. It should be called DateUtils, and every caller should use the clean name, so that time formatting across the user, transaction and utils modules points at one clearly named helper.

Right now every place that formats timestamps goes through DateUtils2 from app.ui.debounce. The announcement item calls DateUtils2.formatMillisByPatterns with the mUtilsTimePatternArray patterns and the locale from LanguageManager. So do the earnings invitation, rebate, unfreeze and withdraw record bindings, and TimeFormatter.format in app.util uses the same patterns with the locale passed to it. The transaction list and record bindings call DateUtils2.formatMillisWithPattern with fixed "HH:mm:ss" and "HH:mm" patterns. Nothing about the behaviour is wrong. Only the name is odd, and I want it cleaned up without touching any formatting logic.

I'll rename the helper to DateUtils in place and update each import and call site. Arguments and method names stay the same, and the generated comments that quote the call get the new name too. A local variable still carries "DateUtils2" in its name, unfreezeRecordTimeFormatDateUtils2Patterns. It's only a name, so I'll leave it alone.

The other files that change are not all listed here, and I still need to search the whole project for any remaining DateUtils2 reference, including the helper's own declaration. Any stale reference means a failed build. The build passing is the main check. Beyond that, an existing formatting test should still return the same strings for a given timestamp, pattern array and locale.